The shortcut-style widget view can crash while laying out its overlay when the title's icon is not drawn on top, as in landscape. The overlay should be sized from whichever icon the title actually shows, so these widgets render instead of throwing.

In ShortcutStyleWidgetView, the overlay (nonNullDrawableView) is measured as a square whose side comes from the bounds height of compoundDrawables[1] on mWidgetTitleView, the top drawable. The comment there says that drawable is set only in portrait. In other orientations index 1 is probably null, so reading its bounds throws a null pointer exception during layout. The icon then presumably sits at index 0, the start/left slot.

The smallest fix is to use the top drawable when it exists and otherwise fall back to index 0, then take that drawable's bounds height. Only that one expression needs to change; the measure specs and topMargin handling stay as they are. I am not adding a null check on index 0, because some icon should always be set when this path runs, though that assumption still needs a look. A test should lay the view out with only a start drawable and check that the overlay measures to that drawable's height with no exception. A portrait case should still measure to the top drawable's height.